MediumDogEntity refuses every kind of damage, so it cannot be removed by /kill and does not die when it falls into the void. It should stay immune to ordinary hits, but the void and /kill should still be able to kill it, as happens to normal mobs.

Right now MediumDogEntity's m_6469_ returns false for every source and amount and never calls super. Invulnerability is therefore total: damage sources that are supposed to bypass invulnerability are refused along with everything else. That leaves an entity that cannot be cleaned up by command and cannot fall out of the world. The fix is narrow. When pSource.m_19378_() is true, which holds for the void and /kill, I pass the call to super and return its result. Every other source still returns false without touching super, so ordinary immunity and the rest of the existing behaviour stay the same. I considered removing the override entirely, but that would make the dog vulnerable to everything.

The same refusal pattern exists in several other mobs. I am giving each of them this guard and updating their doc comments so the comments still describe what the method does. In the ones that apply an effect and spawn particles on a hit, the check has to come first so it runs before those side effects. A test should confirm that a normal hit still returns false and leaves health unchanged, and that /kill or void damage actually kills the entity.